The getters on PlaylistTags have names that don't match the fields they return. getCountries returns start events, getCategories returns autoplay events, getDirectors returns first-quartile events, and so on. Anyone reading the Tracker has to keep this mapping in their head to see which tracking list fires on which playback event. Each getter should be named for the tracking-event list it returns, so callers read correctly and are hard to wire up wrongly.

PlaylistTags extends TrackingEvents and only exposes inherited lists: autoplayEvents, completeEvents, errorEvents, the three quartile lists, playClickedEvents, replayEvents, startEvents, viewedEvents, pauseEvents, resumeEvents and fullscreenEvents. The getter names look like metadata (genres, actors, studios) and say nothing about what they return. I'm renaming each to match its field (getStartEvents, getPauseEvents, getFirstQuartileEvents and so on). This keeps the bodies exactly as they are, so behaviour doesn't change. The other option is to keep the old names and add doc comments. That would still leave call sites like onPause calling getStudios, and those would keep misleading people.

Every caller has to move to the new names. In Tracker that covers onSceneStart, onAutoPlay, onPlay, onPause, onResume, onFullscreen, onComplete and onError, plus the quartile selection in onProgress. Index 0 maps to first quartile, 1 to midpoint, and anything else to third quartile. I'm cleaning up PlaylistSettings and PlaylistMedia in the same way, along with their callers in SocketClient, CastSessionManager and BaseScenePlayer. Any remaining users of the old names still need a search. A test should check that each Tracker callback sends the matching tracking list, especially the quartile ordering.